InvestingListPresenter in the intelligent-bid screen does not line up with the rest of the presenters. It imports ApiService and ErrorHandler from a package the others are moving away from, and it subscribes through the unclear b/c.l pair. It should load the smart investing list through the shared API layer and a standard Rx subscriber, so it builds and behaves like its siblings.

Today the presenter imports ApiService and ErrorHandler from com.lorsator.api. Sibling presenters pull them from com.lorsator.api, com.lorsator.data.api, com.lorsator.net.api or com.lorsator.api.http, and all of them are being pointed at com.lorsator.app.api. The subscription on getSmartInvesting is made with .b(new c.l() {...}), but the anonymous class already overrides onNext(Object). That is probably not a method of c.l, whose callbacks elsewhere go by a_, j_ and a. So I repoint both imports and subscribe with .subscribe(new rx.Subscriber() {...}). That keeps the existing onNext as is, and I use the fully qualified name the way the other intelligent-bid presenter does.

I still need to look at the rest of this anonymous class. Any completion or error callbacks must be onCompleted and onError, and any ErrorHandler call should use handle(e), as in the siblings. A test should confirm that a result reaching onNext is handled and that an error reaches the view with its code.